ChartLoadTask uses names that make it hard to follow. The constructor parameter `sdb` tells the reader nothing about what it holds. In the chart-filling loop, the variable `net_obj` is cast to a second variable `obj`, and both names say little. I want them renamed to say what they hold, with no change at all in how charts are built or which records end up in which series.

The constructor takes the database helper as `sdb` and stores it in the `database` field. Naming the parameter `database` to match the field is clearer, and `this.database = database` is still unambiguous in Kotlin. In the loop over `getRecordsByTimestamp(key)`, each element arrives as `net_obj`. It is cast to `NetworkInfo2` as `obj`, and its speed and mode are read from that. I'll call the loop variable `record` and the cast value `info`. Those names match what they are and fit Kotlin's camelCase, unlike the snake_case `net_obj`. Other files in the same effort rename vague locals in the same spirit, such as `tmp` to `pairs` and `result` to `channelFrequency`.

Behaviour stays the same. The cast, the `convertSpeed` call with `this.scale`, the uppercasing with the fixed `locale`, and the non-exclusive `contains` checks all stay as they are. The `key != null` guard is untouched too. Because the parameter keeps its position, positional callers are unaffected. A caller that passes the argument by name as `sdb` would break, which is probably rare, but I should search for it. No new tests are needed beyond the existing ones still passing. If there is a chart test, it should confirm that a record whose mode holds both "WIFI" and another set's name still lands in every matching set.